Asking a repository for an asset's status always returns the valid type, even right after the asset has been invalidated. Callers therefore cannot tell which assets are flagged invalid. Status should report invalid while an asset is marked invalid. It should report valid again once validation succeeds, and it should stay invalid when validation fails, for example because the asset has no description.

The repository's getStatus checks permission and then returns a NarraVisionValidAssetType for every asset. It never looks at invalidStatusAssetIdVector, the list that invalidateAsset probably adds to and validateAsset probably removes from on success. The bookkeeping exists, but the query ignores it. The fix is to check whether assetId appears in invalidStatusAssetIdVector, using indexOf not equal to -1, and to return NarraVisionInvalidAssetType in that case. Otherwise it returns the valid type as before. I keep the vector as the single source of truth rather than adding a flag on the asset, because invalidate and validate already maintain it. I still need to confirm that validateAsset removes the id on success and leaves it in place on failure. I also need to confirm that indexOf matches ids by equality and not by identity.

The test covers three cases. First, invalidating Harbor turns its status invalid, and after a successful validateAsset it turns valid again. Second, River is created with a blank description, and validating it returns false, prints "The asset has no description." to stderr, and leaves its status invalid. I capture System.err and restore it in a finally block. Third, getStatus(null) must still fail with "Null argument".